The home screen's click listener, HomeClickListener, calls members with unclear short names. It uses X() and ba() to reach the activity and its fragment manager, g_2.a() for the null failure, and i(0) on the catalog RecyclerView. This makes it hard to read and hard to keep in step with the rest of the code, which uses the standard AndroidX and Kotlin runtime names. The listener should use the same descriptive APIs. Behaviour for all three kinds must stay exactly as it is.

The listener switches on kind. For kind 0 it gets the HomeFragment's activity through X() and the fragment manager through ba(). If either is null, it calls g_2.a() and then throw null. Otherwise it navigates to the profile with the view and the home title as shared elements, calls X() once more, and tracks the action. Kind 1 opens the menu. Kind 2 calls i(0) on the catalog recycler, which scrolls it back to the top. Any other kind throws. The logic is fine; the problem is that the names say nothing. The neighbouring snap classes are moving to names like OrientationHelper, addOnScrollListener and Intrinsics, so this file should follow.

I will change the names and nothing else. X() becomes getActivity(). The local types become FragmentActivity and FragmentManager. ba() becomes getSupportFragmentManager(). g_2.a() becomes Intrinsics.throwNpe(). i(0) becomes scrollToPosition(0). I keep the explicit null check and the throw null after throwNpe, rather than switching to requireActivity(), because a null activity or manager must still fail the same way. I also keep the second bare getActivity() call after navigate, even though its result is unused, so the order of calls does not change. ActionTracker.track(true) still runs only after navigate returns. The comment that still mentions X() and ba() should probably be updated to the new names.

A test should check three things. Kind 0 with a detached fragment throws a NullPointerException. Kind 0 with an attached fragment navigates with the tag "profile_fragment_tag" and then tracks. Kind 2 scrolls the recycler to position 0. HomeFragment must expose getActivity and findCachedViewById, which it probably does as an AndroidX Fragment.